The download-background dialog uses the wrong types and keys. Its repository field is typed as the Birthday entity instead of the birthday data-access class, so it does not line up with how the rest of the app reaches the database. When a downloaded background is applied, it is stored under the current background name rather than the device key the other screens now use. The background should be saved under that same device key, and the dialog should use the proper DAO.

Today the dialog declares backgroundRepository as a Birthday and builds it with new Birthday(App.getAppContext()). That treats the entity as if it were a repository. In applyBackgroundImage it reads selected_bcd_id from PrefStore. It then asks DesignService for getCurrentBackground and passes that as the style key to SettingsDao.updateBackground. Elsewhere, the birthday step, the alarm tasks and the quotes settings now all key their rows by DesignService.getDeviceKey. If this dialog keeps using getCurrentBackground, its rows probably go under a different key and readers will not find them. So I switch the field type, its import and its construction to BirthdayDao, and I get the style from getDeviceKey.

I keep the isAdded/isRemoving guard. I still need to check two things: that BirthdayDao has the constructor taking a Context, and that getCurrentBackground has no other callers left. A test should apply a downloaded image. It should then check that SettingsDao holds the path under the selected bcd id and the device key, and that another screen reading by getDeviceKey gets that same path back.